In the orders list, scrolling sometimes shows a row with details from a different order. An order whose status is not one of the few handled explicitly keeps the status image of whatever order used that row before. An order without a usable address can show another order's address. Every row should show only its own order's status image and address.

The adapter reuses row views through a holder, and `getView` writes over only some fields. For the status image, the existing comment says only PENDING, ACCEPTED, REJECTED and SUBMITTED set `imgStatus`. Any other status leaves the recycled image in place. `tvAddress` has a similar gap. It is filled from the address fields only when `getCustomerOrderAddress()` and its field collection are non-null, plus in a later branch that puts in the customer's full name. An order that hits neither path keeps the old text. The cause is the same in both cases: some code paths never write the view.

I could add an else branch to every conditional, but that is fragile whenever a new status or path appears. So I reset each view to a default just before its conditionals. `tvAddress` gets an empty string. `imgStatus` gets the accepted image, and the PENDING and REJECTED branches then override it. I still need to check that `tvStatus` and `statusColor` are set on every path too. A test should bind an unknown-status order, and an order with no address, into a row that already shows a pending order with an address, then check that the accepted image appears and the address is blank.